The post detail tests do not load the next page of comments the way a user does. They reach into the refresh layout's private load-more listener by reflection and call it directly. They also lay the list out 60000 pixels tall so that every row binds at once. A test like this passes even if scrolling to the bottom on a real screen never loads more comments. The detail tests also keep their own copies of the user, login and post helpers that other home tests need. I want the paging checks to work through a phone-sized screen and real scrolling, and the fixture helpers to be shared.

Today `DetailTestBase` extends `LoginTestBase` and defines its own `user`, `logIn` and `post`. Its `post` always writes a showType 1 article, and tests then override fields such as showType, title or video. `layOut` measures the list at 1080 by 60000, so `rows(list, 22)` binds every comment. `loadMore` pulls the `loadMoreListener` field off the `SmartRefreshLayout` and calls `onLoadMore` on it. The paging test then asserts the whole list of shown comments, from 评论25 down to 评论6 and then down to 评论1. That covers the endpoint paging, but not the path that actually runs when a user scrolls.

I am moving the base onto the shared home test base. It provides the user, login and post fixtures, so the detail base keeps only `comment` and the list helpers. The shared `post` takes a third argument. I pass 1 at every call in this test, which probably keeps the plain showType these posts started with, and the tests still override fields afterwards as before. Every `post(...)` call here needs the extra argument, including the ones inside the share-sheet and topic-admin tests. The calls that set showType 2, 3 and 4 afterwards still work as they did.

For paging, `layOut` should measure 1080 by 1920, one screen. Scrolling to the end then means `scrollToPosition(itemCount - 1)` plus a layout pass, and the refresh layout should notice it has reached the bottom and ask for the next page itself. I prefer this to keeping the reflective call. The reflective call depends on a private field name in a third-party library, and it skips the condition I actually care about, namely whether reaching the end triggers a load.

With a short screen, `shownComments` no longer sees every comment, so the assertions change shape. First, `rows(list, 22)` should return exactly 22 rows: the post, the sort tab and a page of comments. The first two shown are 评论25 and 评论24. After scrolling to the end, I wait until the adapter holds 27 items, which is the two header rows plus all 25 comments. Then I check that the last laid-out row is a `DetailCommentModel` whose comment content is 评论1. Before the hot-sort click I scroll back to position 0, so the later `shownComments(list).take(2)` checks still see the top of the list.

One edge case is that the refresh layout may still be in its refreshing state after the first detail load. If so, it would probably refuse to start a load-more when the list reaches its end. To cover this, `DetailModel` calls `finishRefresh()` on `R.id.refresh_layout` once the detail entity arrives. Without that call, a scroll-driven test could hang in `idleUntil` even though the app would look fine when driven by reflection. I still need to check that calling it on the first load does no harm.

The test should pin down four things: a first page of exactly 22 rows, newest comments first, paging triggered only by scrolling on a screen-sized list, and the total reaching 27 with 评论1 last. The hot sort check, 评论3 first, then 评论25, stays as it is. The other tests should behave the same on the shared helpers.